This file still imports `Analytics` and `DateUtils` from packages that no longer hold them, so it won't compile. Other screens already use the consolidated locations. This fragment needs to point at the same classes so the build passes and every screen uses one analytics and date helper.

This file currently imports `app.common.Analytics` and `app.util.DateUtils`. Across the project these helpers are being gathered into single homes. Analytics, `ApiCall` and `ErrorMessages` sit under `app.net`, and the date and formatting helpers sit under `g9`. Sibling fragments that import from `app.core`, `common`, `helper`, `util` or `app.util` are all being moved to `app.net.Analytics` and `g9.DateUtils`. Leaving this file on the old paths would break the build, or would split usage between duplicate classes. The fix is to rewrite just those two imports. This file already imports `app.net.ApiCall`, so `ApiCall` stays as it is.

I'm not adding a shim or re-export in the old packages, because the other files are repointing directly. A few siblings also swap `ApiError` for Volley's `VolleyError` in their error callbacks. This file doesn't import `ApiError`, but I still need to check whether any `onError` override in its body relies on that type. I also need to confirm that the `Analytics` and `DateUtils` methods this file calls exist with the same signatures at the new locations. A clean compile of this module is the real test.